The wallpaper flow on the gallery content screen leaks resources and fails quietly. When copying an image out to storage hits an IOException, a partial file is left behind and the user is told nothing. The MediaStore lookup cursor is never closed. The asset streams passed to WallpaperManager are never closed. Failures should clean up after themselves and tell the user. Cursors and streams should be released on every path so repeated use does not pile up open handles.

Right now, when writing the image to destFile throws an IOException, the catch only prints the stack trace. The half-written file stays on disk and nothing is shown to the user. In the catch I will delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. In the picker branch, the cursor from the MediaStore lookup is used to find or insert pickerUri and is never closed. I will close it once pickerUri is settled, with a null check because the query can return null. Both wallpaper paths, the fallback inside the picker branch and the direct path, open an asset InputStream and pass it to setStream without closing it. I will wrap each setStream call in try/finally so istream is closed whether or not setStream throws. The existing IOException handlers still reset wallpaperPending.

I am using explicit try/finally rather than try-with-resources to match the surrounding style. The sibling Gallery134184 activity has the same four spots and needs the same edits so the two screens behave alike. A test should check that a failed copy leaves no destFile and raises the toast. It should also check that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed when the query returns rows.